Two button builders in GBattleView each assemble their rounded background by hand: a primary button with an 11dp corner and a muted one with a 9dp corner on C_BG3. This duplicates the view's other rounded-background code and can drift from it. They should use the same shared path, with no visible change.

Today each of the two builders makes a new GradientDrawable, sets its corner radius in dp and its fill colour, and attaches it with setBackground. The first does this with the caller's colour and dp(11). The second does it with C_BG3 and dp(9). This is the same job a small rounded-background helper does, probably the round(color, radius, stroke) one used elsewhere in the view. I plan to call round(color, dp(11), 0) and round(C_BG3, dp(9), 0) in their place.

Before I do, I need to check that round exists with that argument order. I also need to confirm that a stroke of 0 means no border is drawn, so the output matches the old fill-only drawable exactly. Padding, gravity, margins and text styling stay as they are. The only behaviour to pin down is the background: same colour, same radius, no border. That is easiest to check by eye or with a snapshot of both button kinds.